Several loops in CommandDispatcher that turn response options into Transactions and records into Sessions are written awkwardly. Each one first copies the array into a separate local, assigning it inside the loop header, and caches the length in the same statement. This makes simple conversions hard to read, and it needs an import used only for the temporary. The loops should read as plain indexed iteration over the source array. Behaviour must stay exactly the same.

When `response.kind == 5` and `response.options` is non-empty, the loop declares a `final Envelope[] array` and assigns it inside the loop header. It also caches the length in `n`, then calls `ApiMapper.toTransaction(array[i])` for each element in order. Two other places build session lists the same way. Each declares a `final Record[] array`, assigns `records` to it in the header, caches the length in `index`, and passes `array[i]` to `ApiMapper.toSession`. The aliasing adds nothing. The arrays are not reassigned inside the loops as far as I can tell, so I want a plain `for (int i = 0; i < x.length; ++i)` that indexes the source directly. I keep the index loops rather than switching to for-each so the order and indexing stay visibly the same as today. Re-reading `.length` each pass costs nothing that matters.

One caveat: `response.options` is a field, not a local. If anything could swap it while the loop runs, reading it on every pass would differ from the snapshot. That seems unlikely for a parsed response, but it is worth a quick check. Once the `Envelope[]` local is gone, the `app.auth.Envelope` import is unused and should go. `Record` is probably still needed wherever `records` is declared, so I leave its import alone. Tests should confirm that transactions and sessions come out in the same order and count as the inputs, including when the array has one element.